When an oral invoice in invoice collection holds several products, each line's units of measure can carry the wrong base flag and base rate. Example: the 1.5L cola is sold by the pack of 6, so the pack is its base unit, and the 330ml can is sold by the piece. If both go on one invoice, the pack's base flag and rate on one line end up taken from whichever product was processed last. Each saved invoice line should keep its own product's base unit and rate. Without that, quantities and conversions on stored invoices are wrong.

In InvoiceCollectionItemBean, an item's units are built by walking the product's getItemUnitMobileBeans(). For each one, the code looks up the matching UnitOfMeasureObj in unitMap by unit id, sets its isBaseUnit and baseUnitRate from the product's unit, and adds it to orderItemUnitMobileBeans. The existing comment already names the flaw. The object taken from unitMap is changed in place, not copied, so every item built from the same map shares it. A product whose pack unit is not base and another whose pack unit is base end up pointing at one object, and it holds whatever the last product wrote.

The cause is shared mutable state. unitMap is probably a lookup keyed by unit id and meant as a template, yet the loop writes per-product values onto its entries. Changing the same instance and then storing it on the item means earlier items silently take later items' values. Saving the invoice serialises those shared objects, so the error persists.

The smallest fix is to clone the map entry before setting the two fields, so each item owns its UnitOfMeasureObj. The item bean already implements Cloneable, and calling clone() on UnitOfMeasureObj implies that class supports it too. I still want to check that its clone copies enough. A shallow copy should do, since only the flag and the rate are changed afterwards. The checked CloneNotSupportedException can't sensibly be recovered from here, so I wrap it in a RuntimeException. Rebuilding unitMap per item, or building new objects field by field, would also work, but that touches the caller and risks dropping fields the map entries carry. Cloning at the point of change keeps the lookup as it is and only stops the write from leaking. I'll replace the comment so it describes the copying.

Edge cases: units absent from unitMap are skipped as before. A product with a single unit behaves the same with or without the copy. The map's own entries are no longer mutated, so anything that reads unitMap later sees its original values rather than the last product's. That is probably better, but worth a quick look for any caller that relied on the mutation.

For the test I want the real flow, an end-to-end Robolectric scenario in StockReturnsDeliveryJobsTest. I start a visit with item 10002 given a units array holding unit 2 marked as base. Then I open invoice collection, add an oral invoice, and pick "Cedar Cola 330ml can" and "Cedar Cola 1.5L" from the product popup. For each of the two rows I choose the first unit and type quantity 2, price 1.5 and consumer price 2. After that I set payment type Cash, scroll the form, save, and wait for the activity to finish, asserting with the toast text if it doesn't.

Next I read the stored invoices for the visit through the existing invoices helper, waiting until it returns something. For unit id 2 on every item I collect productId:isBaseUnit and assert that it contains both "10001:false" and "10002:true". Before the fix, both lines would report the same value. Using the collected string as the assertion message makes a failure show exactly what was stored.